In the bank's mercenary management panel, tapping a kept mercenary's slot does not reliably open that mercenary's menu, so the player cannot use its extract option to take the mercenary back out of the bank. A tap on a slot should open the menu, and choosing extract from it should send the request to withdraw that mercenary.

Right now MercenaryScreen's slots track a touch through the highlighted flag. On press, the first item whose contains3 matches the point gets setHighlighted(true). On release, an item counts as tapped only if isHighlighted() is true and contains3 still matches, and every item is then set back to not highlighted. draw also uses isHighlighted() to shift the background 1 px right and down as press feedback. "Highlighted" probably means something else on ListItem too, such as selection or focus. If so, the press state is shared with that meaning. Other code that sets or clears highlight can then break the tap check, and the panel never reaches the code that opens the mercenary's menu.

I will move all three places (press, release and draw) onto the pressed state instead. setPressed sets it, and getNormalImage appears to be its reader. That name is unclear, so I still need to check on ListItem that it really returns the pressed flag and not something image-related. I keep the existing behaviour around it: a release outside the slot does nothing, and every item's pressed state is cleared at the end of the release loop. The LockedSlot path keeps going through the same check. The test should drive the bank flow. It opens the panel, switches to the mercenary tab and feeds a list with one kept mercenary. It then taps the first slot, waits for MercenaryMenu, taps its second button, and asserts that a 67 request goes out with sub-type 3 and the mercenary's id 9.